The dialog helper's default positive button text comes from `R.string.onfido_ok`, a resource that carries a product-specific prefix. The default OK label should come from a neutrally named, general-purpose dialog string, so that the dialog component is not tied to that branding.

Both `show` overloads of `LifecycleAlertDialog`, the one taking `titleResId`/`messageResId` and the one taking `title`/`message` strings, default `positiveButtonResId` to `R.string.onfido_ok`. I want every default OK label to resolve to a neutral resource, `R.string.dialog_ok`. Changing only the default keeps the parameter's type, its `@StringRes` annotation and the rest of each signature as they are, so callers that pass their own resource id are unaffected. I considered leaving the default in place and overriding it at call sites, but that spreads the same choice across many places.

The new string has to exist in the module's resources, probably in the default locale and every translated values folder, with the same text as the old one so the label doesn't change. Other places that still reference `onfido_ok` need a look before that resource is renamed or dropped. A test should confirm that calling either overload without `positiveButtonResId` shows the `dialog_ok` text on the positive button.